In the scheduled-course list, a session that is not waiting can show the "等待授课" status. This happens when its row reuses a view that earlier showed a waiting session. Venue rows with no sign-in have a similar problem in reverse: once hidden for a row without a sign-in, the sign time and its label do not come back for a recycled row that has one. Each row should show only its own state.

In CoachAdapter.getView, only state 0 writes to mState, setting "等待授课". Any other state leaves the text view untouched, so a convertView that last held a waiting session keeps that text. MyVenueAdapter has the same flaw with visibility. A sign time of 0 hides mLatelyteachingTime and tv_signtxt, but the non-zero branch sets the date text and never makes those views visible again. The fix is to make both branches explicit: clear the state text otherwise, and set both views VISIBLE when there is a sign time. I prefer this to dropping view recycling, which would only hide the missing branch.

The test in UserTest logs in as 13800138000 and opens ScheduledCourseActivity. It builds row 1 fresh and expects "等待授课". It then passes that same view as convertView for row 0 and expects an empty txt_state. This assumes the account's row 1 is waiting and row 0 is not, which probably needs checking against the test fixture data. A similar recycle check for the venue adapter would be worth adding.